The test javadocs in MediaJobsTest, and in the sibling ShareJobsTest, WeChatJobsTest, RegisterJobsTest and LoginJobsTest, open with labels such as "Job 14:", "Jobs 28 and 30:" or "Issue 18:", and a few cite "GAPS 4.29" or "GAPS 5.3". Those numbers point into a planning list that a reader of the tests cannot look up, and they go stale when the list changes. The comments should describe only the behaviour each test checks, in plain words, so they stay clear and correct on their own. No test logic, assertion or name should change.

Each test in MediaJobsTest has a one-line javadoc that starts with a job number and then describes the flow. Examples are "Job 14: portrait page → pick from the album → crop → upload only with a session → reload" on avatarIsPickedCroppedAndUploadedWithASession, and "Job 22: an Alipay page goes to the Alipay SDK's PayTask…" on alipayPageIsHandedToThePayTask. One inline comment in livePushStreamsAndClosesTheLive ends with "(GAPS 4.29)". The other test classes use the same habit, and their class-level docs cite "GAPS 5.3" and job ranges such as 25-27 and 28-32.

These numbers are tracking references, not descriptions. Someone reading a failing test gets nothing from "Job 21" without the external list, and several tests share a number anyway. Job 21 labels qrCodeAndPicturesAreSavedAndTextCopied, picturesAreNotReportedSavedWithoutStoragePermission and nextScreenGetsItsOwnPictureDialog. Job 20 labels both sharedImageGoesToWeChatOrTheGallery and nextScreenGetsItsOwnShareDialog. The text after the colon already says what each test checks, so the prefix is just noise.

For most comments the fix is to drop the prefix and capitalise the first word where the sentence now begins with an ordinary word: "No map app → toast…", "An Alipay page…", "A picture dialog…", "A share dialog…". Where a sentence begins with an identifier such as shareImage, sendQRcode or livePush, I keep the identifier's case. The inline "(GAPS 4.29)" just goes, because "once granted, the page starts it again" reads fine alone. One comment needs real rewording. "Job 21 without the storage permission: nothing can be saved…" depends on the number to name its subject, so it becomes "Saving pictures without the storage permission: nothing can be saved, so no download success is shown."

I could instead swap the job numbers for names or links to the list, but that keeps the dependency on an outside document. Another option is to rename the test methods to carry the meaning, but the method names are already descriptive, and renaming them adds churn for no gain. Plain prose in the javadoc is the smallest change that removes the problem.

The same cleanup applies across the sibling test files so the convention stays consistent. ShareJobsTest, WeChatJobsTest and RegisterJobsTest lose their "Job N:" prefixes. LoginJobsTest loses "Job 25 from the page", "Jobs 25-26", "Job 27", "Issue 18:" and "#12:". In a few places a bare number is the comment's subject. RegisterJobsTest's class doc "jobs 28-32 (GAPS 5.3)" just drops the range. LoginJobsTest's "Log-in jobs 25-27" has to be spelled out as log-in by password, by picture code and by SMS code. Parenthesised numbers such as "(7)", "(9)", "(10)" and "(14)" inside some sentences look like references of a different kind, so I leave them alone rather than guess.

Only comments change, so there is nothing new for a test to pin down. The check is that the suite compiles and the same tests run with the same results. It is also worth a quick search for remaining "Job ", "GAPS" and "Issue " mentions in the test sources, to confirm nothing was missed.